The pending-share snackbar code passes raw numeric resource IDs such as 2132084285 and 2132082922 to SnackbarMessage, so no reader can tell which message is shown. These should refer to named string resources, so the code is readable and keeps working if resource numbering shifts.

In SharingActionCoroutine there are two snackbar calls. When the share fails, it builds a SnackbarMessage with 2132084285 and shows it through the PendingShareController's dialogRouter. After it resets pendingShareState to null (cancelPendingShare had set it to NoneMarker), it shows a second message with 2132082922. Both are bare integer literals. They work only while the generated resource table assigns those exact numbers, and they say nothing about which string the user sees. The fix is to swap each literal for its R.string reference, suspend_task_message_with_args and sharing_action_coroutine_dialog_request. The null args and the trailing 30 stay as they are, so behaviour does not change.

I am keeping the change small rather than reworking the snackbar plumbing. The related pending-share files, including onError and PendingShareContinuation, are being moved to named resources in the same way. I still need to check that each name resolves to the same string the old number did, especially the "with_args" one, which is passed null args. A test should confirm that each failure path emits a SnackbarMessage carrying the expected R.string id.